In the user list adapter for the message/broadcast screen, the block that sizes the avatar to 52dp uses locals named with a stray "1" suffix (holdertouxiang1, holderLayoutParams1). Tidy them to plain names so the binding code reads cleanly, without changing behavior.

Within the branch of the convert logic that loads the circular avatar into R.id.ivtouxiang, sets the nickname and shows R.id.shhui, the code looks up the ImageView, takes its layoutParams, sets width and height to PixelUtils.dip2px(context, 52f), and reassigns the params. The locals carry a "1" suffix. That suggests a numbered sibling exists, but none appears in this block. The suffix is noise. Since these are block-scoped vals, I can drop it. I should first check that no other holdertouxiang or holderLayoutParams is declared in the same enclosing scope, or the new names would shadow or clash with it.

This is a pure rename. The lookup, the 52dp sizing and the params reassignment all stay the same, and nothing outside this block refers to these locals. No test asserts on local names. At most, a quick check that the avatar still renders at 52dp in this branch confirms nothing moved.